Reading a bundled asset as text fails on Android devices whose runtime lacks the newer stream helper this code relies on, which breaks asset loading for the app there. Assets should be read fully as UTF-8 strings on all supported Android versions.

Today readAsset opens the asset through TiApplication's AssetManager and turns the whole stream into a UTF-8 string with InputStream.readAllBytes. That method only exists from Java 9 onward. On Android it is only available from a fairly recent API level, so on older devices the call probably fails at runtime with a missing-method error. That error is not an IOException, so the existing catch never sees it and asset loading breaks outright.

I'll keep the try-with-resources, the UTF-8 decoding and the IllegalArgumentException wrapping as they are. The only change is to drain the stream by hand: read chunks into a 4096-byte buffer until read returns -1, and collect them in a ByteArrayOutputStream. That works on every API level and needs no new dependency. Both the buffer size and the loop are correct whatever the read sizes turn out to be, so empty assets and assets larger than the buffer both work. A test should read an empty asset, a multi-chunk asset and one with multibyte UTF-8 text, checking each for an exact string match. It should also confirm that a missing path still throws IllegalArgumentException.